The partial-transcript strings (the strip title and line, the continue-button label, the divider and the paywall banner) turn minute counts into Persian digits through a receiver-style helper on Int. Digit formatting is being consolidated into one plain shared formatter called as a function, and these strings need to keep working against it. The visible Persian text, including the digits, must stay exactly as it is today.

Every user-facing minute count in this file goes through `.fa()` called on an Int: `partialNumbers(p).covered` and `.remaining` in `stripTitle`, `stripLine` and `dividerLabel`, and the raw `remaining` parameter in `continueLabel` and `partialPaywallBanner`. The formatting is moving to a single function that takes the number as an argument, named `fa`. Once the receiver form is no longer what the project provides, these calls either break or bind to something that is no longer the shared one. So each call becomes `fa(x)` on the same value, and the surrounding Persian wording stays byte-for-byte the same. I keep the rest of the file as it is: the `PlanActive` branch of `stripTitle` has no number in it, and the `variant` check that picks "کلاس" or "فایل" does not change.

I am not adding a local wrapper to keep the old receiver form alive. That would leave two spellings of the same formatter and invite drift, and the point is to have one. Call sites in other files probably need the same switch, and I still need to check that nothing else relies on the extension before it goes away. For tests, I want each of these five strings pinned for a given `Partial` or remaining count, asserting the exact Persian output with Persian digits. That shows the switch is purely mechanical. Zero and multi-digit counts are worth including so digit mapping and ordering inside the RTL text are covered.